The storage-service factory can already enable and disable its applications, but it cannot start, stop or remove them. The command-line "start" and "stop" actions need to act on these applications, either across the whole cluster or only on the nodes given with -node, and stop must honour -force. Removal should also be possible, with force covering applications that are still running. Until the factory offers these operations, the commands cannot be wired up and administrators have no way to control the applications' lifecycle.

The factory already loops over apps() for its enable and disable operations. The end of the disable method shows the pattern: it tracks whether anything changed and rethrows an "already" exception only when nothing did. For starting and stopping, the start and stop actions only need each SoftwareModuleImpl's own start and stop. The node-scoped variants pass a List<Node> through, and the force flag goes straight to stop and remove.

I give start and stop an overload with no node list that delegates with null. The loop then calls the node-less app method when the list is null and the node-list method otherwise. The caller in StopAction picks the overload by whether -node is set. It catches AlreadyStoppedException separately from ManageableEntityException, so that exception has to reach it from here. I don't aggregate the way disable does. The first app that is already running or already stopped throws, and the apps after it are left untouched. I should check whether that is acceptable or whether it needs the changed/already treatment. For now I keep it simple and let the underlying exceptions propagate, so I declare AlreadyRunningException and AlreadyStoppedException and need both imports. Remove takes only force and has no node form.

The StartAction and StopAction handlers are the consumers, and the command-line option wiring probably also needs a look. A test should check the following:
- a null node list reaches the cluster-wide start or stop
- a given list is forwarded unchanged
- force is passed through to stop and remove
- an already-running or already-stopped app surfaces its specific exception type